Toast calls across the app pass bare integers such as 0 and 3 to choose the toast style. Readers cannot tell which style each number means, and typos go unnoticed. Call sites should name the style they want (error or warning) so the intent is clear and consistent.

In ServiceStoreDetailActivity, ToastUtil.show takes a context, an integer style and a message. The store detail screen passes 0 in two places: when the shop location is missing and when the server returns a non-OK response with its mesg. It passes 3 when the handler gets message 10 and shows the R.string.wlbj text. Judging from how they are used, 0 probably means the error style and 3 the warning style. The cause is just magic numbers at the call sites.

I will refer to named constants on ToastUtil, ERROR_TOAST and WARDING_TOAST. I keep the existing spelling and do not add a new API or enum, so the method signature and the toasts users see stay the same. Before this can compile, I need to confirm that ToastUtil defines these constants with the values 0 and 3. The same replacement has to happen in the other activities and fragments that call ToastUtil.show with literals. A check should confirm that each screen still shows the same toast style as before.